The post list repository interface describes methods the app does not have: generic Result wrappers, names such as getPostListItemsByKeyword, and non-null keywords. The implementation cannot be injected by the dependency graph and takes non-null keywords where callers may have none. I want the implementation to fully satisfy the repository contract, accept a missing keyword or query for search, popular, discovery and product-inclusive lookups, and be constructible through injection. Then use cases can depend on the interface and receive a working instance.

PostListItemRepositoryImpl has a plain constructor taking ElrilinService and PostListLocalDataSource, so the injector cannot build it. Its getPostBySearch, popular, getDiscovery and includesProduct all take a non-null String. The interface is being rewritten to mirror the real methods: getPostBySearch returning PostListItems, popular and getDiscovery taking a nullable query, includesProduct taking a nullable keyword, and so on. The implementation has to match those signatures exactly, or the overrides will not compile.

I will add an @Inject constructor and widen those four parameters to String?. Making the interface non-null and forcing callers to pass empty strings is also possible. But an empty keyword and an absent one likely mean different things to the API, and passing null lets the client drop the parameter. getPostsFromCoroutine keeps a non-null keyword in the new interface, so I will leave that one as it is. I still need to check that ElrilinService's getPostItemWithQuery, getPostItem and getDiscoveryList accept nullable arguments. If they do not, those client signatures have to widen too. The interface also needs a binding to this implementation in a DI module, which probably lives elsewhere and needs a look. Existing callers that pass a non-null String, such as GetPopularPostListUseCaseImpl calling popular(keyword), still compile unchanged.

A test should call popular, getDiscovery, getPostBySearch and includesProduct with null and confirm that null reaches the service untouched. For includesProduct it should also confirm the "includes_product" target. It should check that popular still caches its result under PostsType.Popular and that discovery still caches under PostsType.Discovery. A compile-level check that the graph provides PostListItemRepository would catch a missing binding.